Several activities in the app hold their fields and locals under unclear names. The Schedule screen keeps the phone number and device ID in `senddata` and `uniqs`, and the toolbar local there and in other activities is `toolbaris`. Readers can't tell what these hold without tracing the code. I'd like clear, descriptive names, with no change in behaviour or in the request parameters sent to the server.

In Schedule, `onCreate` reads `RealmUtils.getPhoneNumber()` into `senddata` and `RealmUtils.getDeviceUniqueId()` into `uniqs` before calling `GetData`. Then `getParams` puts them under the keys "phone" and "uniqid". The names say nothing about their contents. I'll rename them to `phone` and `uniqueId`, and `toolbaris` to `toolbar`. The same toolbar local appears in LoansActivity and ConsumerLoans, so I'll fix those too. I'll also rename LoansActivity's `web` and `imageId` arrays to `labels` and `imageIds`, and update the comment above `itemClicked` that refers to the array by name.

This is a rename only. The map keys "phone" and "uniqid" must stay exactly as they are, because the server probably expects them, even though `uniqueId` now differs from its key. The ordering comment about reading the values before `GetData` still holds. Since `getParams` is inside an anonymous request class, I'll check that the new field name `phone` isn't shadowed by anything in that scope. A test should confirm the posted parameters still carry the same keys and values.